Across the fragments, calls to GatewayConstants.getRequest pass the HTTP method as a bare integer. Reads pass 0 and submissions pass 1. The list screens, including the registered and whitelisted user lists in DGUsersListFragment, therefore say nothing about which method they use unless you already know Volley's numbering. The call sites should name the method explicitly, so readers and reviewers can see at a glance that these are GET requests. The behaviour must stay exactly the same.

DGUsersListFragment builds two requests: the registered users page and the whitelisted promoters page. Each builds a path string with a searchKeyword query and calls GatewayConstants.getRequest with PayloadType.BODY, then a literal 0, then "application/json". The result goes through ThreadUtils' executor to a task that adds it to the Volley queue. The literal 0 is Volley's value for GET, but nothing at the call site says so. Other fragments use 1 for posting, such as ShortCodeFragment's submit, which makes the magic numbers easy to mix up.

The fix I want is to pass Request.Method.GET, Volley's own named constant, rather than inventing a local constant or enum. That keeps the value tied to the library that interprets it and needs no change to getRequest's signature. Since Request.Method.GET equals 0, the requests sent do not change. In this file only the method argument changes; the paths, headers, token, user id and request id stay as they are.

This file must be able to resolve com.android.volley.Request. If it does not already import it, the import is needed, as it is in several sibling fragments getting the same treatment. Every other GET call site should change the same way, including TMApprovalListFragment, DGAttendaceDayInFragment and ViewStoreProfile, so the codebase is consistent. A test could capture the ClientCommonVo built for each list fetch and check that its method equals Request.Method.GET and its path is unchanged.